When the plan's seconds left for speech-to-text, export or AI are unknown, the usage meters still look like ordinary readings. Callers can't tell an unknown reading from a real one. Unknown usage should come through as no reading, so the UI can show it as unknown and not as a number.

Right now `sttMeter`, `exportMeter` and `aiMeter` on `Usage` are declared as non-null `MeterReading`. They are built from `Meter.reading(...)` with seconds-left values that can be null. `aiSecondsLeft` is explicitly null when `aiPlanSecondsLeft` is unknown, and the doc comment already says unknown plan seconds pass null through. `sttSecondsLeft` and `exportSecondsLeft` are probably nullable too. Declaring the properties as non-null hides that case. I am changing `Meter.reading` to return null when the seconds left are unknown, rather than returning some placeholder reading. The three properties then need to be typed `MeterReading?`, so the nullability shows up at every call site. An empty or zero sentinel reading would be easy to mistake for real usage, and a real zero usage is exactly what it would look like.

Other code has to change with this. `Meter.reading` needs the new return type. Every consumer of these meters, probably UI code that renders bars or labels, needs a look so it handles null, for example by showing an unknown state. The AI case has one edge: the pack seconds are added to the limit even when the plan seconds left are null, and that must still give null. Tests should check three things. A null seconds-left value gives a null meter. A known value still gives a reading. The AI meter combines pack seconds as the comment says: plan left 100, limit 600, pack 300 reads as 400 of 900.